In MediaCoroutine, the branch that replaces the text and collapses the selection to its end calls a method named `u` on ObservableState. The name says nothing about what the call does. Both updates should read as plain value assignments, so the flow is clear to anyone maintaining it.

This branch casts `secondaryArg` to ObservableState and pushes the new text into it. It then builds a map with "start" and "end" both set to the text length and pushes that into the ObservableState from `tertiaryArg`. Both pushes go through a method called `u`, which leaves the comment about collapsing the selection as the main clue to intent. The behaviour is fine; the problem is readability. Renaming the method to `setValue` on ObservableState makes these call sites self-explanatory.

The rename has to happen on ObservableState itself and at every other caller of `u` across the project. That probably means several other files, and I still need to check them so nothing keeps calling the old name. I'm not adding an alias, because keeping both names defeats the point. The length computation and the map contents stay as they are. A test should confirm that for "abc" the text state holds "abc" and the selection state holds start 3 and end 3, as before.